The view-tree dump printed while exploring the app's screens only labels a view by its id or its text. Image buttons and backgrounds with no text show up blank, so it is hard to tell views apart. The dump should also name each view's background drawable resource.

The dump in Start walks the hierarchy. For each view it builds a text label only when the view is a TextView, and it prints the line only if the view has a positive id or that label is non-empty. Views whose only identity is an image drawn as a background, such as the privacy layer's buttons, probably, print with just a class name and id or are skipped entirely. Under Robolectric the background drawable's shadow records the resource id it was inflated from. I can read that through shadowOf and turn it into a resource entry name, the same way the id is already resolved.

Edge cases matter. getBackground() can be null, so that case maps to 0. A drawable made in code has no source resource, so I only add the bracketed name when the id is positive. I append the name to the label rather than adding a second condition. That way the existing non-empty check also lets background-only views into the output. The static import of shadowOf comes with this.